The status filter on the delivery voucher list shows "cancel success" twice. The refund-success status is labelled with the cancel-success text, so two entries look the same and the refund-success one cannot be told apart or picked on purpose. Each status in the filter should appear once, under its own name, and refunded orders should be labelled as refunded, not as cancelled.

The status enum in DeliveryReceiptModel pairs each status code with a string resource. REFUND_SUCCESS points at R.string.delivery_status_cancel_success, the same resource CANCEL_SUCCESS uses. The spinner on DeliveryVoucherActivity (spn_select_voucher_status) probably builds its entries from these labels, so it ends up with two identical "cancel success" rows. The fix is to point REFUND_SUCCESS at delivery_status_refund_success. That resource probably already exists alongside the other refund strings, but I still need to check it and its translations. I could dedupe the labels in the spinner adapter instead, but that would hide the wrong mapping and drop a status the user should be able to filter by. Anywhere else that shows the status text, such as order detail, will also start showing the refund label, which is the behaviour I want.

The test opens the voucher list as the owner account against the test server. It reads every dropdown view of the filter and checks that the number of labels equals the size of their set, so no label repeats. It also checks that the cancel-success text is still present, so a fix that simply removed the cancel entry would fail. I also need to import Spinner in the test.